On the sleep-time settings screen, saving a new start/end time sends an upload request. If the user leaves the screen before the server answers, the response callback still runs. It then tries to show a toast and write the saved times to preferences through the fragment's host activity, which is gone by then. The app can crash at that point, or the result is lost. The callback should still show its success or error message and record the new times even after the screen is closed. It should not depend on the fragment still being attached.

In postUpload, the AsyncHttpClient response handlers call getActivity() each time they run, and the fragment's getString() on their error paths. Both the success branch and the failure branch do this. The success branch also writes the new times into the "equipment" SharedPreferences through getActivity().getSharedPreferences. The request is asynchronous, so the fragment can be detached by the time onSuccess or onFailure fires. Then getActivity() returns null and Fragment.getString throws because there is no host. The catch around the success parsing partly hides this: an NPE inside the try drops into the catch, and the catch then calls getString again, which throws outside any guard. The failure branch has no guard at all.

My fix is to read the activity once, into a final local, at the start of postUpload while the fragment is surely attached. Every callback then uses that local, and string lookups go through activity.getString instead of the fragment's getString. That needs an import of android.app.Activity. I considered checking isAdded() in each callback and returning early. I'm not doing that because it would silently drop the preference write for a save the server accepted. Holding the activity for the length of one request keeps that write and the toast. Retaining the activity this long is acceptable because the request is short-lived. I'm leaving the existing fid handling as it is: "0" or "2" toasts fdesc, anything else counts as success. The four-way error mapping stays as well.

One question is whether MsgTools.toast behaves sanely with an activity that is finishing or destroyed. It probably uses the context only to build a Toast, but that still needs a look. A test should start a save, detach or finish the fragment before the response arrives, and then deliver a success response. It should check that nothing crashes and that the equipment preferences hold the new start and end times. It should also deliver each error type after detach and expect the matching message with no crash.